When a user taps WeChat share on the get-ticket share panel and the goods image fails to load, nothing happens. There is no share and no error, so the tap looks broken. The share card should still be sent, just without a thumbnail.

WXShar clears mResource and asks Glide for the goods image as a 140x140 bitmap through a SimpleTarget. The only thing that calls WXShar2 is onResourceReady, when the resource is non-null. If the load fails, nothing sends the share or tells the user anything. A missing or broken image URL therefore blocks the whole share.

I'll override onLoadFailed(Exception, Drawable) on the same target and call WXShar2(type, null) there. I'll wrap it in the same try/catch, so any failure still prints the stack trace and shows "分享失败". That keeps a single send path instead of adding a separate no-image one. I still need to check that WXShar2 tolerates a null bitmap and leaves thumbData unset rather than crashing on it. Sibling share views need the same guard where they encode the bitmap. I'll also update the javadoc. A test should make the image load fail and check that exactly one share request goes out with no thumbnail.